On the mock PayPro payment page, the Cancel link sends the shopper back to the payment callback with only a 401 status and no explanation. The cancel path should also carry a readable message saying the payment was cancelled, so the client can show it instead of a bare failure.

The order payment page handler looks up the order by jobId, builds a callback URL of the form baseUrl plus /abhipay/payment_callback with job_id and an open-ended status= parameter, and renders two links. Pay appends 200 and Cancel appends 401. The cancel return therefore has a status code and nothing else. The callback handler reads job_id with c.int. Whether it already reads a msg parameter and passes it on still needs a look. If it does, the only gap is that this page never supplies one.

The smallest fix is to append &msg=Payment+cancelled to the Cancel link, with + standing for a space in the query string. This keeps the shared callback prefix unchanged and leaves the Pay link alone, rather than making a separate cancel URL. A test should fetch the payment page for an existing order and check that the Cancel href ends with status=401&msg=Payment+cancelled. It should also follow that link and check the cancellation response carries "Payment cancelled".